Several test support classes (the clock-in tests, the class-page tests, the group-notice and album tests, and the main-screen tests) each carry their own copy of the same login steps and the same looper-polling wait. The copies have already drifted: some fail at once when the login call fails, others sit silently until the wait times out, and their timeout messages differ. I want one shared way for tests to log in and wait, so that every suite behaves the same on failure and a future change to the login flow is made in one place, not four.

Today `ClockInTestSupport.logIn` builds a `LoginPresenter2`, gives it an anonymous `LoadCallback` that captures the `UserLoginBean` into a one-element array, and sets the username, password, a fixed phone id and device code. It then calls `onStart2` and polls with `waitFor` until the bean arrives. Its `onFailed` does nothing, so a rejected login only shows up when the wait runs out. It then walks `result.userType` for the matching `roleCode`, converts that entry with `UserInfoBean.covertToUserInfoBean`, saves the user and the session id, and throws "no role" otherwise. `waitFor` loops at most 3000 times, each pass sleeping 10 ms and idling the main looper, then asserts and puts the latest toast text in the failure message.

The same block is pasted into `ClassPages`, `SignedIn` and `MainTestSupport`, with small differences. Two of them throw from `onFailed` and two stay quiet. `SignedIn`'s timeout message leaves out the toast. `ClassPages` checks once more after the loop. The duplication is the real problem, so I'm pulling the three steps into a shared `LoginAs`: fetch the login answer, pick the role, and wait. Each support class keeps its own public method, so no test call site changes. `logIn` here becomes fetch the answer, pick the role, save the user, store the session id, and `waitFor` simply delegates. I keep the callers' own ordering. Here the user is saved before the session id is set; in `ClassPages` the session id comes first. Any behaviour that truly differs, such as `SignedIn` taking the first role, stays in the caller. `MainTestSupport`'s `SharedPrefs` and `UserInfoHelper` resets also move into the shared class, since other suites will probably need them too.

The edge cases to settle in the shared code are what happens when the login call fails and when the role is missing. I want a failed login to surface its message instead of ending in a bare timeout. The missing-role case should still name the role. The shared wait should keep the toast text in its timeout message, since that is the most useful clue when a screen rejects something.

After the move, the presenter, callback and probably the looper and shadow imports are no longer needed in these classes. Any that stay unused should be cleaned up. The existing suites are the test: a clock-in run must still log in with the right role and session id. A deliberately wrong password should fail quickly with the server's message.